The account selection screen for transfers within one's own accounts no longer compiles. The response and navigation models it reads from have changed shape: the payee table sits under a different property, and the transfer model takes differently named arguments. The screen needs to be brought back in line so the transfer flow builds and works as before.

AccountSelectionViewModel reads the quick-transfer response as dsGetVWiz!!.table!!. It drops the last row and posts the rest as selectable pay-to accounts. The response model now exposes that data as dsgetVWiz with the rows under table1, so I point the read there and keep the drop-last-row behaviour. Whether table1 holds the same rows as the old table, including the trailing row that gets skipped, still needs a check against the response model. Both are still force-unwrapped, so a missing node still throws, as it does today.

TransferWithinAccountModel is now built with payFromAccount, payToAccount and isOTPRequired in place of fromAccount, toAccount and requirePinCode. The OTP check stays the same: the otp string parsed as a double, converted to an int and compared to 1. I am only renaming arguments, not adding shims, to match the renames elsewhere, such as GenBoxModel and DialogBox.okCancel. A test should check that the last account is excluded and that an otp of "1.0" sets isOTPRequired.